The image loading spinners in the discussion content views use a `LoadingIndicator` from separate brirator packages, and the two views don't even import it from the same package. The cards should use a standard indicator that ships with the AVLoadingIndicatorView library they already depend on.

ContentShowView sets `avi.setIndicator(new LoadingIndicator())` with `LoadingIndicator` from `com.brirator.lib`. ContentShowComm does the same but imports it from `com.brirator.support`. Two unrelated packages back what is meant to be one spinner, which is fragile and probably pulls in extra dependencies. The `avi` field is already an `AVLoadingIndicatorView` from `com.wang.avi`, and that library ships its own indicators. So I'll swap in `BallPulseIndicator` from `com.wang.avi.indicators` in both views instead of keeping one brirator class as the shared source.

Only the indicator type changes. The night/day colours set through `setIndicatorColor` and the card background logic stay exactly as they are. Once every use is gone, the brirator imports and probably the build dependency can be dropped. Other files that use the same indicator still need a look. A test should check that both views build and that the spinner appears with the expected colour in night and day mode.